Several view models crash or misbehave when created, because the first load kicked off in their `init` blocks touches state flows that are still null. The score device detail screen is one of them. Creating these view models should reliably start the first load and publish its result to observers.

In `ScoreDeviceDetailViewModel`, the `init` block calls `getScoreDeviceDetail(isAsc = false)`, but `_scoreDetail` and `scoreDetail` are declared after it. Kotlin runs property initializers and `init` blocks in source order, so the load starts while `_scoreDetail` is still null. If the launched work writes to the flow before the constructor finishes, which probably happens with `viewModelScope`'s immediate main dispatcher, that write fails with a null pointer. `ExchangeDetailViewModel`, `ScoreViewModel` and `ECardExchangeDetailViewModel` follow the same order and need the same fix.

I could make the flows `by lazy` or move the load call somewhere else. The simplest fix that keeps each class recognisable is to declare the state flows above `init`, so they exist before any load starts. Nothing else changes: visibility, types and the public getters stay as they are. A test should build each view model with a fake repository, check that construction does not throw, and check that the state flow ends up holding the repository's result.